The TemplateActionActivity test and the PosterCatActivity test each repeat the same reflection boilerplate to feed a private response handler a server answer. That clutters the tests and hides what they check. Each test should say in one line which handler gets which answer.

Right now the TemplateActionActivity test looks up parseTemplateResponse with getDeclaredMethod, makes it accessible and invokes it with an empty-data JSON answer. PosterCatActivity's test does the same for onTemplateResponse. The BG and poster strip tests also repeat a create-bind-rebind ViewHolder sequence. The shared ScreensTestSupport class already holds reflective helpers for storage, so that is where a small answer(screen, handler, response) helper belongs. It resolves the method on screen.getClass(). That matches here because the method is declared on the activity class itself, not a superclass. A handler declared on a superclass would not be found, but none of these tests need that.

In this file the Method import goes away and the call collapses to one line. The test still shows the download dialog first and then asserts that ShadowDialog's latest dialog is no longer showing. The helper declares throws Exception, so the test method's throws clause has to stay. What the test pins down does not change: an empty 200 answer dismisses the dialog.